The coroutine scope in this loader, and in many lambdas and effects across the app, is typed with an unclear local alias (`l13`, and elsewhere `TaskScope` or `LaunchScope`) rather than the real kotlinx.coroutines scope type. This hides what the value actually is. It also makes the flow-collection code hard to read and to check against the library. The scope values should be typed as the standard coroutine scope throughout.

In DataSourceLoader, three locals hold the result of `screenViewModel5.L()`, and each is typed `l13`. One scope goes into the `FlowUtils.i0` call that collects `pageRepo.loadPages(debateId)`. Another goes into the call for the message-count flow. The third goes into the call for the attribute store built from `this.query`. The name `l13` says nothing, and sibling classes use `TaskScope` or `LaunchScope` for what is probably the same thing. I want all of them to be kotlinx.coroutines' `CoroutineScope`, so I import it here and replace the three declarations. I don't add a new wrapper or alias, because another alias would only add a fourth name for the same type.

Nothing about behaviour should move. The same scope, the dispatcher `DispatcherRef.b` and the initial values are still passed. That holds only if `L()` and the scope parameter of `FlowUtils.i0` are actually declared as `CoroutineScope`, which still needs a look. The same swap goes into the casts in the Compose lambdas, the error handlers and the `create` calls in the continuations. A build that compiles and a quick check that the page and message-count flows still update on screen should cover it.